The customer details screen still builds its "more" menu with the old action-sheet dialog class and imports BitmapUtil from its old utility package. The rest of the app is moving to the renamed selection dialog and the shared common utility package. This screen needs to follow suit so it keeps compiling and behaves the same as the other screens once the old names are gone.

Right now CustomerDetailsActivity holds an ActionSheetDialog field. It builds the dialog from the custmerdetail_more_text string array with the notitle_dialog style, and wires it up through setItemSelectListener with an ActionSheetDialog.ItemSelectListener. It also pulls BitmapUtil from com.dortavel.util. The other screens, DongCircleTopicActivity, DongCircleDetailsActivity and CommentPicPreview, are being switched to SelectDialog with setOnItemSelectListener and SelectDialog.OnItemSelectListener. BitmapUtil now comes from com.dortavel.common.util, so this activity would break if it kept the old names.

I'll keep the change to renames only. The field type, the constructor call, the listener setter and the listener interface move to the new names. The constructor arguments stay the same, and so does the selectItem(int position) override, because the other screens still override selectItem under the new interface. Only the BitmapUtil import moves. ErrorUtil, LogUtil and UIHelper stay under com.dortavel.util, and whether that is right still needs a look. I won't touch the item-handling logic. What a test or a manual check should pin down: tapping "more" still shows the same entries, and each position still triggers the same action as before. A build should also confirm nothing here still refers to ActionSheetDialog.